Two problems need fixing. Stats sync loses reads and bookmarks. When a user reads or bookmarks a story whose id is lower than one already reported, that event is never sent, because reporting only looks at story ids. Every new read and bookmark should reach the server once, whatever the story's id. Separately, opening an App Link with no target, or one whose last path segment isn't a number, crashes instead of just opening the stream.

Today CloudMessaging records the highest story id among Read and Bookmarked rows as the watermark, and Bookmarked.getAllAfter filters on "story > ?". So bookmarking an older story after a newer one has been reported is skipped forever. The watermark has to track row insertion order instead. I'll order by _id and store read.getId() and bookmarked.getId(), filter getAllAfter on "_id > ?", and update the sendStats comment to match. The Read query probably needs the same treatment and still needs a look. In the test, after first and last have been reported, I add Read last and Bookmarked first. Then I assert the next stats push carries last.id and first.id, where before it gave an empty bookmark entry.

For links, MainActivity calls Integer.valueOf(uri.getLastPathSegment()) unguarded. It throws on a null uri, on a null segment, or on text such as "latest". I'll take the segment only if it matches up to nine digits, so the value always fits in an Integer, and otherwise leave storyId null. That sends the launch down the normal stream sync path. The test loops over a ".../stories/latest" target and a null target. For each, it checks that stream_list shows and that no other activity starts.